The search settings screen's layout binding now lives in the search module's own binding package, and its age range slider has been given a clearer name. The age range listener still points at the old app-level binding and slider id. It needs to work with the renamed binding so the module builds and the age filter still reaches the view model.

Right now AgeRangeSliderListener takes a SearchSettingsBinding from the app module's databinding package and reads binding.rangeSlider.values into fragment.viewModel.ageValues, after logging "search_Filter_AgeRange" through analytics. Because the layout moved into the search module and its view was renamed, that binding class and the rangeSlider field probably no longer exist, so this file won't compile. The fix is to take FragmentSearchSettingsBinding from the search module's databinding package and read rsAgeRange.values instead. I'll keep reading from the bound view rather than the slider argument, as the existing comment says. Switching to the argument would change behaviour and belongs in a separate change.

Whatever constructs this listener, probably SettingsFragment, has to pass the new binding type. Other listeners that use the old binding will need the same update. I should confirm that the layout id is actually rs_age_range. A test should check that an age slider event logs the analytics event and sets ageValues to the slider's current values.